The request factories in the backend requests package, CoroutineNetworkFactory among them, are typed against two unclear interfaces, e_2 and a_2, imported from the gc and id packages. Nobody reading them can tell that they are meant to be injection factories and providers, and they do not line up with the standard injection interfaces the rest of the dependency graph expects. These factories should be declared as regular injection factories backed by standard providers, keeping the same construction behaviour. That makes them readable, lets the graph wire them in directly, and keeps the sibling request factories consistent with each other.

Right now CoroutineNetworkFactory implements e_2<LoginSuggestionsRequest> and keeps five fields typed a_2<...>: dispatchers, the OkHttp use case, the result reporter, and the nested AccountRequestConfig and AccountRequestParams. Its constructor and the static create method both take those a_2 types and just store them. The Javadoc says nothing is resolved or null-checked until get() runs. Those names tell a reader nothing. From how the sibling factories use them, e_2 acts like a factory of T, and a_2 acts like something that hands out a value through get().

The fix is to name what they actually are. For a factory class that implements a typed get(), the natural contract is Dagger's Factory<T>. For a lazily resolved dependency it is Provider<T> from javax.inject. So I swap the imports for dagger.internal.Factory and javax.inject.Provider, retype the five fields, and retype the parameters of the constructor and of create. I could add a small alias or adapter over e_2 and a_2 to keep old call sites compiling, but that would keep the unclear types alive and add a layer. A straight retype is cleaner and matches what the graph expects.

Behaviour should not change. The constructor still only assigns references with no null checks, so a null provider still fails only when get() dereferences it. create still just forwards to the constructor. I leave the get() body alone: it still pulls each dependency from its provider and builds a new request. That left-to-right evaluation order, and the rule that a failing provider stops the later ones from being asked, carries over unchanged. The class comment already says "providers", so it can stay as it is.

The same retype has to happen in every sibling factory in this package: TokenRequestFactory, AuthRequestFactory, LoginRequestFactory and the others. In those, comments that literally say "a_2" should now say "Provider". Callers that build these factories through create, probably the generated component or hand-written modules, need a look to confirm they now pass Provider instances. Anything else that still refers to e_2 or a_2 has to be found and moved over too, or it will stop compiling.

A test should pin down the following. It should build CoroutineNetworkFactory through create with stub Providers and check that each get() returns a new LoginSuggestionsRequest. It should check that passing null providers does not throw at construction but does throw a NullPointerException on get(). It should also check that when a provider early in the argument order throws, the later providers are never called.